The search-screen click listeners send the "Clicked" value from fields with misleading names (routeMode, displayMode, firstCode, secondCode) that say nothing about their purpose. Rename them so the meaning is clear and nobody mixes up source and destination codes, without changing what the search screen receives.

Right now SearchClickListener puts BusNumberFragment.routeMode into the bundle under "Clicked", next to SEARCH_SOURCE "bus_route". routeMode is a final int set to 1, and only the search navigation reads it. The name suggests some routing mode, so a reader could reuse or change it for the wrong reason. The same problem shows up in SyreZaNumberFragment.displayMode and in the A-to-B fragment's firstCode and secondCode. For those two, the class comments have to warn readers not to swap the listeners between fields.

I want to rename these fields after their role: searchClickedCode for the two number fragments, and sourceClickedCode and destinationClickedCode for the A-to-B screen. I'm renaming instead of adding comments because the name shows up at every use. The value stays 1 and the key stays "Clicked", so the search screen behaves the same. The unused DEFAULT_INDEX constants and the dead `int i = ZERO` locals can go too, but I should first check that nothing else refers to them. I also need to update the Javadoc on each listener. A test should check that clicking still sends "Clicked" = 1 with the same SEARCH_SOURCE.